The dialog queue's trace messages go through LogHelper.a. Enqueueing, the reasons for skipping or deferring, each show attempt, and each success or failure all take that path, while the rest of the codebase is moving its diagnostic logging to a single debug-level call. Keeping the queue on the old level makes its output inconsistent with neighbouring components and harder to filter or silence together with them. The queue should report the same events with the same tags and messages at the shared debug level. Its queuing and showing behaviour must stay exactly as it is.

DialogQueueManager logs at several points through LogHelper.a under the "DialogQueueManager" tag. It logs on enqueue, with the tag and the queue size. It logs when tryShowNextIfNeeded bails out because the manager is destroyed or currentTag is already set. It logs when it defers because fragmentManager.isStateSaved or isDestroyed. Inside showNext it logs before each tryShow attempt and again on success or failure. None of these calls affects control flow. They only record what the queue decided.

Related classes are moving their trace calls from LogHelper.a and LogHelper.b to LogHelper.d, even in catch blocks that report exceptions. So the need here is consistency. The queue's messages should land at the same level as everything else so they can be filtered together. I'm switching every call in this class to LogHelper.d and leaving the tag string and message text untouched, so anyone grepping for the Chinese messages or the tag still finds them.

I considered moving some of these calls to another level, for example making the "弹窗展示失败" case more prominent. I decided against it. The surrounding migration uses one level throughout, even for caught exceptions, and splitting levels here would reintroduce the inconsistency this change is meant to remove. It would also be a behaviour judgment that belongs in a separate change.

The ordering must not move. The destroyed check, then the currentTag check, then the state-saved check must still return before showNext. The duplicate-tag guard in enqueue must still return before add and its log. Polled tasks whose tryShow fails are still dropped, not requeued. I should check that LogHelper.d accepts the same (tag, message) signature as a, and probably search for other LogHelper.a callers the wider migration hasn't reached. A test should pin down the behaviour: priority order of polling, rejection of a duplicate tag, deferral while state is saved, and currentTag being set only on a successful tryShow.